Several screens, including the splash event image and the debug image cropper, decode image files through New Relic's BitmapFactoryInstrumentation wrapper rather than Android's own BitmapFactory. We want these screens to decode bitmaps directly through the platform API, with no dependence on the New Relic agent.

SplashController builds imagePath, sometimes prefixing the parsed bucket flag with the app storage path, then calls BitmapFactoryInstrumentation.decodeFile. It sets the bitmap on eventImageView only when the result is non-null. The debug cropper fragments make the same call for picturePath and the "imagepath" bundle argument. The New Relic wrapper is probably meant to be injected by the agent's build step, not written by hand. Calling it directly ties these screens to the agent library and keeps them from compiling once the agent goes away.

The fix is to import android.graphics.BitmapFactory, call its decodeFile, and drop the New Relic import. The null check stays as is, since a null bitmap still means nothing is shown. The other call sites still need a search for leftover references. A test should confirm that a valid path sets the image and that a missing file returns false from the splash loader.